The ActivityCallbacks interface is hard to use because its method names say nothing about what the methods do. getHint returns the OTG path, getName returns the main activity's current path, getPath returns the SD card path, and getSubtitle returns the path of the shortcut being shown. Several view-model methods take an item of the unclear type h0_2, and many collections are raw types. I want each method named and typed for what it actually does. The behaviour of implementations and callers must not change. The goal is that drop handling and side-navigation code can be read and reviewed without tracing every call into MainApi.

The interface extends BrowserCallbacks and is the main bridge the drag-and-drop actions use to reach activity state. The names now in it are generic: getSubtitle, getHint, getName, getPath, getPermissions, matches, toViewHolder, onItemSelected, onItemDrop, isSelectable, isItemChecked and showFragment. Their callers show what they really mean. DropStorageAction picks getPath for category 1009 and getHint for 1007 when it resolves a side-item destination. Otherwise it falls back to getName. DropShortFolderAction uses getSubtitle for the shortcut folder path. DropSourceAction treats the String[] from getPermissions as a list of file paths and scans it for a Download entry. MainApi already declares its overrides with ViewModel? parameters such as recentViewModel, and with String and Int parameters named deviceId and pageSource. That strongly suggests the odd h0_2 type is really androidx ViewModel, and that showFragment's String and int are a device id and a page source, not a tag and a container id.

I'll rename each method to match its use. getShowingShortCutFilePath, getOtgPath, getMainActivityCurrentPath, getSdCardPath and getShowingSuperAppFilePaths cover the path getters. isMainFragment and getMainViewModel cover the fragment checks. loadPrimaryData and loadSecondaryData pair with isPrimaryViewModel and isSecondaryViewModel, mirroring MainApi, where "primary" is MainCategoryViewModel and "secondary" is MainRecentViewModel. showFragment becomes updateSideNavStatus, because MainApi only forwards the device selection when the parent is a MainCombineFragment. checkPermission keeps its name, but its parameters become type and path.

I'll also add generics: ArrayList<String> for the file-path lists, List<FileEntity> for updateList and List<FileItem2> for onListUpdated. A rename alone is cheaper, but then the raw collections would keep hiding what flows through. I'm not changing any method bodies, so a drop on the recent view still calls handleDrop, as onItemDrop does today.

Every implementer and caller has to move with the interface. That means MainApi and the three drop actions, and probably other implementers and call sites that still need a search. Adding generics could break Kotlin overrides that were declared with star-projected or differently typed collections, so each override signature needs a check. Tests should pin down the mapping: isPrimaryViewModel is true only for MainCategoryViewModel, and isSecondaryViewModel only for MainRecentViewModel. isMainFragment and getMainViewModel should hold only for MainCategoryFragment. DropStorageAction should still route 1009 to the SD card path and 1007 to the OTG path.